The nickname screen still uses the old activity callback names (handleResponse, checkTokenInvalid, initStatusBar). The other screens are moving to the renamed base-activity and helper API. This one must follow, or it stops compiling and its results and session-expiry handling stop being reached.

ModifyNicknameActivity overrides handleResponse from the result-handler contract. It calls ActivityHelper.checkTokenInvalid to detect an expired session, and onCreate calls initStatusBar. The base activity and helper are being renamed across the app. Sibling screens such as MapSearchActivity, SchoolDetailActivity and RegisterActivity now override onResult, call ActivityHelper.isSessionExpired, and call init() from onCreate. Once the old names go away, this class's @Override no longer matches anything, and the other two calls no longer resolve.

I only switch these three names and keep the behaviour the same. The isFinishing guard, the toast fallback to str_net_request_fail, and the finish-and-return on an expired session all stay as they are. I am not adding compatibility shims in the base class, because every other screen is being moved straight to the new names. It is probably worth a look whether init() does at least what initStatusBar did here. A test should confirm that an expired-session result still closes the screen.